Editing an upcoming prebooking loses information that the backend already returns. When a prebooking is loaded, its flight (flight number and arrival time) is dropped, so the edit screen can't show it or send it back on save, and a save could quietly clear it. The vehicle's display name also gets lost: only its title comes through, so the vehicle row and list may label it wrongly. The loaded booking should keep its flight details and the vehicle's proper name, so passengers can see and change them while editing and saving doesn't lose them.

The booking DTO maps the backend's JSON into the domain booking. Today it has no field for the flight, so whatever the backend sends under that key is ignored, and the domain booking never gets a flight. For the vehicle, `VehicleDto` only reads `title`, and `toBookingState` passes `it.title` both as the offer's name and, via `orEmpty()`, as its title. The prebooking draft that the edit flow builds on calls `toBookingState()` when it loads, and the request body now carries a `FlightInfoBody`, so the flight has to come through on load before it can go back out on save.

I'll add a nullable `FlightInfoDto` with a string flight number and arrival time, matching the shape the request body uses, and map it to the domain `FlightInfo`. The arrival is an ISO-8601 string, like `dateTime`. That parse is currently written inline as a `runCatching` around `ZonedDateTime.parse`, so I'll pull it into a small private `dateTimeOrNull` and use it in both places rather than copying it. A malformed arrival then becomes null instead of throwing, and the flight number is still kept. For the vehicle I'll read a new optional `name` and fall back to `title` when it's missing, so older responses behave as before.

Edge cases: no flight object gives a null flight. A flight whose fields are both null still gives a `FlightInfo` with nulls, which seems acceptable, though the flight form's handling of that needs a look. Tests should pin down that a loaded prebooking with a flight keeps its number and its parsed arrival, that a bad arrival string becomes null, and that the vehicle name prefers `name` over `title`. The new prebooking edit test goes through the history, vehicle and save path and should cover the round trip.